In the four-option quiz, leaving a round does not really stop it. After pressing the exit button, or rotating the device mid-question, the old screen's 30-second question countdown keeps running in the background. The pending move to the next question after an answer can also still fire. The abandoned round can then carry on by itself: it advances, scores or opens other screens after the user has already gone. Leaving or recreating the screen should end that round cleanly. The true/false quiz has the same problem and needs the same behaviour.

Right now the question countdown in QuattroOpzioni is a local final CountDownTimer (30000 ms, ticking every 1000 ms). Only code inside that method can reach it. The esci handler starts SceltaGioco and calls finish(), but nothing cancels the timer. A rotation destroys the activity the same way, with nothing stopping the timer. A CountDownTimer is not tied to the activity lifecycle, so it keeps ticking and eventually runs its onFinish against a dead screen. The next button's onClick is also probably triggered from a delayed pause after an answer. That callback can land after the screen is already finishing or being recreated, so the old instance moves on to another question.

I'll keep the timer reference in a field, cronom, so it can be reached outside the method that builds it. The esci handler cancels it before leaving, and onDestroy cancels it for every other teardown, rotation included. Relying on onDestroy alone would leave a gap, because finish() does not destroy the activity immediately. Moving the timer into a retained object to survive rotation would be a much bigger change than this needs. The next handler returns early when isFinishing() or isChangingConfigurations() is true, which covers a delayed advance that the timer cancel cannot stop. The field probably holds the latest timer, and that is the one for the question on screen. Vero_falso gets the same treatment for its 20-second cronometro.

A test should show two things. After tapping esci, no tick, timeout or advance happens on the closed screen. After a rotation mid-question, the destroyed instance neither moves to the next question nor reacts when its countdown would have run out.